The purchase callback in the dispatch package still carries a branch for an ad SDK's own callback. It ties this class to the SDK's classes, which don't belong in the app's purchase logic. Only the paywall purchase path should remain, with behaviour unchanged: a product with no base plan shows the toast and starts no purchase. It should also build against the current toast helper.

Right now `PurchaseFlow.invoke` switches on `kind`. Kind 0 forwards to `qw0.a`, casting `target` to `View`, `payload` to `kw0` and `extra` to `qy1`. Every other kind treats `target` as `InAppWeeklyDarkNoTrialActivity` and `payload` as `InAppOptionModel`. It then reads the product's `subscriptionOptions?.basePlan`. With no base plan it shows toast 2131951924; otherwise it builds `PurchaseParams` and goes on to the purchase. The kind 0 branch is the only thing that pulls in the `yads` imports and `android.view.View`. It is the ad SDK's callback, not the app's, so I'm dropping it along with those imports rather than keeping a stub. I'm adding a short comment saying kind 0 belonged to an ad SDK and stays out, matching the notes on the sibling dispatchers (`PurchaseClickHandler`, `ActionDispatcher4`, `BackPressFunction0`, `ActionTask`).

One consequence: a caller that still passes kind 0 now falls into `else` and fails on the activity cast. I still need to check that nothing in the app constructs `PurchaseFlow` with kind 0. The toast call changes to `UiUtils.showToastById`. That is probably the helper's current name, but I should confirm its signature takes the activity and a resource id. A test should check that a product without a base plan shows the toast and starts no purchase, and that a product with one reaches the `PurchaseParams` path.